The push-notification receiver and a few related message screens use names that say nothing about what they hold: a field called context_two, locals called a and url_one, a callback parameter arg0, and a local SystemMsg1 that reads like a type name. This makes the receiver's flow hard to follow: where the context comes from, what the parsed "video" string is, which URL goes to the player. I want these renamed to descriptive names in the receiver and in the sibling screens that use the same patterns. Behaviour must stay exactly as it is today.

The receiver stores the incoming Context in a field, context_two, at the start of onReceive. It reads that field later in three places: the Handler's handleMessage that shows the "该视频已下线" toast, the token lookup in UserAccess, and the startPlayer call inside the HTTP onSuccess callback. In two branches it pulls a string named a out of the "video" key and parses it again as JSON. It stores the "url" value of the last content entry in url_one and passes it through UserAccess to startPlayer. None of these names tell the reader what the value is, and SystemMsg1 is capitalised and sits next to the SystemMsg class, so it looks like a type reference at a glance.

The need is readability only. I choose receiverContext for the field, because that is what it holds: the context handed to onReceive. I use video for the extracted JSON string, playUrl for the stream URL, responseInfo for the onSuccess argument, and systemMsg for the new message object. I rename and do not restructure. The code suggests other clean-ups, such as passing the context as a parameter and dropping the field, or reworking the Handler. Both would change when and where the context is read, and this pass should have no behavioural effect, so I leave them alone. receiverContext stays a field that onReceive assigns, and the Handler and the async callback still read it.

The renames have to be complete within each scope. UserAccess takes url_one as a final parameter, and the anonymous RequestCallBack captures it, so the parameter, its use in the startPlayer call inside onSuccess, and the caller's local must all change together. The same goes for every read of context_two. I also need to check that none of the new names collide with an existing field or an outer local that a capture could quietly bind to instead. I can't yet rule out a class field named video or playUrl, and that still needs a look. The video local lives inside its own try block in each branch, so the two copies don't clash.

The sibling files follow the same patterns, so I fix them in the same pass. SystemMsgActivity renames its preferences handle, changes role_one to role in RefreshLiveStatus, and changes url_one to playUrl in both RefreshLiveStatus and UserAccess. That includes the branch where state 1 with screenType 1 swaps in the saved m3u8 address. With the parameter now named role, I should confirm it doesn't shadow a field whose value some code in that method meant to read. StrangeNewsActivity and ConversationListFragment rename a to sentTime, arg0 to errorCode, and Strange1/Strange2 to friend and stranger. Those values are captured by unread-count callbacks, so every use inside the callbacks has to follow.

Nothing about string keys, preference names, or request fields changes. "video", "url", "token", "scenelist", "system_list" and "postparam" stay as they are, so stored data and server traffic are unaffected.

The main check is that everything compiles and behaves the same. A test should pin down a few things. A system-message payload with "video" as either a nested object or a JSON string still yields the same role and hashed_id. The "url" from a content entry reaches startPlayer unchanged. The token header in UserAccess still comes from the context passed to the most recent onReceive. In SystemMsgActivity, state 1 with screenType 1 should still use the saved m3u8 address.